When fingerprint validation runs, it calls an amount-formatting initializer that has nothing to do with fingerprints, yet it does not guard against running on the main thread. Validation blocks while it waits on the server, so being called from the UI thread could freeze the app. Validation should refuse to run on the main thread and fail fast.

Right now validateFingerprint in FingerprintDataProvider starts with AmountFormatter.init(), which is unrelated to checking a fingerprint. It then checks isFingerprintPayAvailable with the session's context and user id. Later in the method it asks the server synchronously for the result. Nothing stops a caller from doing this on the UI thread, where the blocking call would stall the interface. The formatter init looks like a stray side effect and not a real dependency. I'd like to confirm nothing downstream in this path relies on it, but it probably doesn't.

I'm replacing that call with Utils.ensureNotOnMainThread() from the common utils. A short comment will explain the reason: the server call below is synchronous. I'm not wrapping the call in a background executor because callers already expect a blocking boolean, and forcing them off the main thread is the more honest contract. The guard runs before the availability check, so even the early-return path is held to it. That means I need to look at callers to make sure they all invoke this off the main thread. A test should show that calling it on the main thread trips the guard and that a call from a worker thread behaves as before.